The shared composable-content lambda class used by the address bar's text field decoration and the results list's sources section has an unclear name and location. It should have a descriptive name in the app's domain package, used consistently at every call site, with no behaviour change.

Today AddressBarContent passes a decoration lambda to o1.k_2.a, built as m2.h_2.d(1995172685, new e1.z_2(3, colors, inputState), composer). The same class is built elsewhere with tag 7, capturing entry and onSourceClick for the "sources" item of the LazyColumn. So one class dispatches on an integer tag over unrelated bodies, and the name e1.z_2 tells a reader nothing about either use. I'm moving it to app.domain.PageContentLambda and switching call sites to the new name.

The key constraint is that this stays a pure rename. Constructor shape (tag first, then captured values) and tag numbering must not change, otherwise tag 3 could dispatch to a different body and the text field would render the wrong content. The composable key 1995172685 and the 100663296 flags stay as they are. Other callers of the old class still need a search. A test should confirm the address bar still draws its decoration using colors and inputState, and that a non-empty sources list still renders its row.